When one of our base activities (tab and fragment) is torn down, the broadcast receivers it tracked do not appear to be unregistered from the activity. They can leak and keep receiving broadcasts after the screen is gone. Each receiver should be unregistered from the activity itself.

The teardown loop in BaseTabActivity picks a path based on `!Build.BOARD.startsWith("")`. Every string starts with the empty string, so that condition is always false. The code therefore always calls `AppContext.getInstance().unregisterReceiver(...)` and never `unregisterReceiver` on the activity. If these receivers were registered through the activity, which I still need to confirm at the registration sites, the application context does not know about them. The call then probably throws, and the empty catch swallows it, so the receiver is silently left registered. BaseActivity has the identical construct and needs the same fix.

I could flip the condition, but a branch on the board name has no meaning here. Moving registration to the application context would be a wider change with its own lifetime problems. Calling the activity's own `unregisterReceiver` unconditionally is the simplest fix. The `Build` import then goes unused in both files and can be dropped. Null entries are still skipped. The broad catch still hides any real mismatch, so it is worth checking. A test should destroy the activity, send the broadcast, and confirm the receiver no longer fires and no leaked-receiver warning appears.